Two tests in AnalysisTest set category budgets by hand, and each does it the same way. It opens 预算 from the main menu, taps 设置分类预算, follows into the budget list, and then clicks the category rows and types amounts on the keypad. The second test repeats this block almost line for line, with only the number of rows differing. This duplication makes the tests harder to read and easy to let drift apart if the budget screens change. The wanted outcome is that each test states which amounts it budgets on which rows in one short line. The setup behaviour must stay exactly as it is now.

Right now the first analysis test builds a BudgetActivity through openFromMenu(main, 3) and clicks category_budget_set. It then follows to BudgetListActivity and finds the budget_list ListView. It clicks the child at position 0 and enters "400", then clicks position 1 and enters "500". The details test does the same opening steps and clicks only row 0 with "400". The only thing that differs between the two is how many rows get amounts and what those amounts are. The rows run from the top in a fixed order: 衣容 first, then 食品.

I'll pull this into a private static helper in the test class. It takes the MainActivity and a varargs list of amount strings. It opens the budget screen and the category list, then loops over the amounts. For each index i it calls performItemClick(rows.getChildAt(i), i, i) and keypad(amounts[i]). Using the same value for position and id matches what the tests pass today. Varargs keeps both call sites at one line each, "400", "500" and "400", and makes the row order implicit in the argument order. I'll note that order in the javadoc.

The helper has to declare throws Exception, because openFromMenu and follow are probably checked-exception helpers in RoboBase. The test methods already allow that. One edge case is getChildAt(i) returning null if the list hasn't laid out that many rows. Today the tests already rely on rows 0 and 1 existing, so the helper keeps the same assumption. The existing assertions on the analysis list, the detail charts and openCursors should pass unchanged. That is the real check that the refactor preserves behaviour. TemplateTest is getting the same kind of extraction for its create/edit screens, so this follows that pattern.